When saving a card, the app captures a front image and a back image of the card view. If the user's last edit was the CVV, the view is still turned to its back. The "front" capture then shows the back. Saved cards should always get a correct front and back image, whichever field was edited last.

In the relNextBtn handler, creditCard turns on its drawing cache and copies it straight into frontBitmap. It then calls flip with RetryConfig(1, 0, 50) and copies the cache again as backBitmap. The code assumes the view is showing its front at that moment. Editing the CVV turns the card to its back, so after a CVV edit the front bitmap is really the back. The flip after it then turns the card to its front, so the back bitmap is the front.

My fix is to bring the card to its front before the first capture, using the card view's own rule that editing a front field shows the front. I set the flip-on-edit animation to RetryConfig(0, 0, 50) and re-set cardHolderInput to its current text. This relies on the view's normal behaviour and probably keeps the animation short. EditCardDetails captures the same way in its cameraCardImageMode == 1 branch, so it gets the same fix with creditCardView and cardHolderField. A test should edit the CVV last, save, and check that the front and back bitmaps differ and are in the right order.